The job tests in this app start MainActivity directly, so they skip what happens on a real launch: the permissions are not granted and the cloud settings that the launcher screen loads are never fetched. Some flows depend on those settings.

Tools that appear only on the creation tab's tool cards, not in its tool strip, cannot be tapped from a test.

The download library's service gets no binder under Robolectric, so anything that downloads a file never gets going. An example is a duet that fetches its reference video.

Tests need to reach these flows the same way a user does.

Today `main()` moves the main looper forward by one minute, builds MainActivity with a bare `Robolectric.buildActivity(...).setup()`, idles and switches to the creation tab with `selectBottomTab(1, 0)`. The clock jump is there because taps within 1.5 s of the last accepted one are refused. Nothing runs the launcher screen, so GuideActivity's work never happens. That work includes loading the cloud configuration and forwarding whatever intent it builds for MainActivity. A flow that reads, for example, `CloudConfig.getWatermarkCreditSign()` sees defaults in tests that it would never see on a device.

My plan is to launch the way the system does. First grant the permissions the app asks for. Then resolve the launch intent from the package manager and set up GuideActivity with it. Wait until the watermark credit sign is non-zero, which I take as the signal that the cloud settings are in. Finally build MainActivity from the intent GuideActivity actually started, read with `getNextStartedActivity()`. I prefer this to setting CloudConfig values by hand or faking its fields, because the test should exercise the real loading path and carry any extras the splash passes along. It relies on the existing `await` helper, so `main()` must now declare `InterruptedException`, and every caller has to allow for that.

The tap guard's last-tap time probably survives between tests in the same process, while each test's looper clock starts over. One minute is therefore not guaranteed to clear a tap from an earlier test, so I move the clock by an hour instead. If GuideActivity ever starts something other than MainActivity, or starts nothing, `next` will be wrong or null. That still needs a look, but a failure there would at least be loud.

For `tapTool`, the current approach scrolls the strip's RecyclerView position by position and forces a 4000×300 measure and layout to get a view holder. That works only for a laid-out list. The tool cards live in the `pageview` ViewPager, whose pages are never laid out in a test. Rather than copying the layout hack for each page, I ask each card page from `instantiateItem`, assuming it returns the page's RecyclerView, which still needs checking. Then, for the strip and every card alike, I create and bind a holder per position directly through the adapter. That avoids any dependence on layout or recycling.

The strip's tiles show their label in `textview` and the cards' tiles in `item_text`, so I fall back from one to the other. A tile with neither would throw a NullPointerException rather than be skipped, and that is acceptable in a test helper. I guard against the ViewPager having no adapter. If nothing matches, the helper still throws "no tool …". A click on a freshly bound holder runs the adapter's own listener, which is what I need.

Separately, FileDownloader binds `FileDownloadService.SeparateProcessService`, and Robolectric hands `bindService` a null binder. I add a helper that creates that service in-process, takes its `onBind` result and registers it through `setComponentNameAndServiceForBindService`, so downloads proceed. The duet test uses this helper: it should download a served reference video over a WiFi connection, reach the separate preview and record beside it. An extract-audio test would pin down that the new card tool opens the trim page over the first clip's sound.